The shared back-click listener also carries two unrelated jobs: saving the checked options of the preferences dialog and stopping listening in the voice chat screen. Each job should be handled in its own place, so this listener only covers its remaining dismiss and help-view roles, and both screens behave exactly as they do now.

Today `BackClickListener` switches on its kind. Kind 4 casts the target to `PreferencesDialog`, walks `optionsLayout` and gathers the ids of the checked `SelectableOption` entries in option order. It replaces `SelectionStore.getInstance().selectedIds` with that list, which is empty when nothing is checked, and then dismisses the dialog. Kind 5 casts the target to `VozChatActivity` and calls `setListening(false)`. It then uses `MiscUtils2.setViewsVisibility` to make `idleView` visible and hide `activeView` (0 and 8, which are VISIBLE and GONE), and calls `reset()` on `controller` when it is not null. Mixing these roles into one listener means a wrong kind only fails at runtime through a cast.

I am taking both cases out. Once they are gone, kinds 4 and 5 fall through to the default branch, which casts the target to `HelpView`. So every place that builds this listener with 4 or 5 probably has to be switched to a listener dedicated to that screen, or it will throw ClassCastException. I still need to search the project for those construction sites. The new handlers must keep the same behaviour. Tests should pin down three things. The stored ids come in option order and form an empty list when nothing is checked. The dialog is dismissed. Stopping listening swaps the two views and resets the controller only when one is present.